After placing an order, the result page offers a "view positions" button. Tapping it today does not take the user to their positions: whatever page opened the order screen, such as a symbol detail page, stays on top. Tapping it should close the pages stacked above the main screen and show the main screen's positions tab. The same behaviour should apply whichever page started the order.

The order page is opened with a plain startActivity, so its result has nowhere to go. The order page already forwards the commit page's result through its own onActivityResult, but the page that opened it never learns that the user picked "view positions". The only existing "jump back to a main tab" logic sits in IXMessageCenterActivity.onActivityResult. It gets StockMainActivity.getInstance(), pops every activity except main, selects the tab, saves the current tab index in SharedPreferencesUtils and calls showSearchOrFilter.

Many pages can open an order, so I don't want to copy that block into each one. Instead I'll start the order page for result with a new request code in IXLinkUtils. IXBaseActivity.onActivityResult will then handle REQUEST_ORDER with IXOrderCommitActivity.RESULT_POSITION by showing tab 3. The tab-switching block becomes a protected showMainTab(index) on the base class, which returns early when main is null, and the message center calls it too.

Subclasses that override onActivityResult must call super, which the message center already does. Others still need a look. A test should open a symbol detail page over the main screen, place an order, tap the button, pass the results back up the stack, and assert that the tab index is 3 and the detail page is finishing.